The report-reason sheet's cell still depends on the old assem helpers. Registration goes through a cryptically named `h` call, the cell implements the `AssemTrackingHost` interface, it finds its owner through an opaque `T()` call, and it looks up the fragment with `AssemActivityUtils.findFragment`. These entry points are being retired in favour of the arch extensions and the readable cell API. I want this screen moved onto the supported ones. Behaviour must not change: one item per reason in order, clicks forwarded to the listener, and the tracking event still sent.

Today `ReportReasonFragment.onViewCreated` registers `ReportReasonCell` on the reason list through `h(...)`. The cell extends `PowerCell<ReportReasonItem>` and also implements `AssemTrackingHost`. In its debounced click listener (300L) it gets the owner with `T()`, returns early if that is null, and then resolves the fragment through `AssemActivityUtils.findFragment(owner)`. If the resolved fragment is a `ReportReasonFragment`, it calls `itemClick.onReasonClick(item.item)`. The comment says the tracking event is sent whatever the owner type is. The names `h` and `T` are unclear, and they tie the file to helpers we are dropping.

I plan a like-for-like swap. Registration becomes `registerCell`, the owner lookup becomes `getOwner()`, and the fragment lookup becomes `AssemExtensions.findFragment` from the arch extensions package. I'm removing `AssemTrackingHost` from the cell. I need to check that nothing else in the cell depends on that interface, such as the analytics click event below the listener call. If it does, it probably needs a different tracking context. I'm keeping the null-owner early return and the `as?` cast so a non-`ReportReasonFragment` owner still skips the listener quietly. Adding a stricter cast or a new fallback would change behaviour, and this task is only a migration.

Other files should probably change too, such as other cells still using the old utilities, and I need to check the new APIs resolve the fragment the same way. A test should pin down three things. An empty reason list gives an empty list. Clicking a cell inside a `ReportReasonFragment` calls `onReasonClick` with that cell's reason. The button-click event still fires when the owner is some other fragment, and in that case no listener call is made.